The XML parsing code in EncXml, and in several related signing and parsing classes, checks whether the declared encoding is "EUC-KR" before turning the XML string into bytes. Both branches of that check do exactly the same thing. This misleads anyone reading the code: it looks as though EUC-KR gets special treatment when it does not, and the copies invite someone to edit one branch and forget the other. I want each of these spots reduced to a single, obvious conversion. Parsing behaviour must stay exactly as it is for every encoding.

In EncXml's three parsing paths, a ByteArrayInputStream is built from xmlData.getBytes(this.encdeclaration_encoding). Whether or not encdeclaration_encoding equals "EUC-KR" ignoring case, the same statement runs. The stream is then wrapped in an InputSource and handed to parser.parse. The branch carries no meaning. The same dead fork appears, nearly word for word, in AbstractionSign, SignatureNotself, ExclusionEle, ExclusionAtt, ExclusionSelf, SOAPXPath, SearchSaxTag, AbstractionAck, AppString and ManiReference. ManiReference's second site tests sign_encoding but converts with byte_encoding in both branches. SearchSignature is the one that needs care. Its EUC-KR branch calls getBytes("EUC-KR") with a literal, while the other branch uses sign_encoding. Because equalsIgnoreCase already matched, those name the same charset, so collapsing it to sign_encoding changes nothing.

I want one unconditional call per site. I am not lifting it into a shared helper. The sites use different field names (encdeclaration_encoding, sign_encoding, byte_encoding) and sit in classes that share nothing, so a helper would add coupling for a one-line expression. I also keep each local variable and its null initialisation so the surrounding code stays untouched. A few comments still speak of EUC-KR matching the declaration, and I reword them to say the bytes follow the encoding the declaration names.

On edge cases, an unknown charset name still makes getBytes throw UnsupportedEncodingException, as the comment in EncXml says. A null encoding field would throw a NullPointerException at the call instead of at the comparison, which is probably the same outcome in practice. A test should parse documents declared as EUC-KR, as UTF-8 and with an unsupported name, and confirm the parsed results and the raised exception match today's.